Calls to landReport.report pass bare integers (3, 4, 5) as the severity level. Readers cannot tell what a level means without digging into the reporting code, and a typo would go unnoticed. The action classes, including the noise-contour deletion action, should state severity by a readable name.

In DMDeleteNoiseContourAction there are two report calls. One passes 5 when listContour is empty, saying there are no closed contours under areaLimit. The other passes 3 for the final count of deleted contours. Elsewhere the same numbers are used the same way: 3 for plain reporting, 4 for warnings such as a missing folder or file, and 5 for a good outcome such as "no near nodes." The meaning sits only in the author's head. So I'm swapping the literals for the named constants in ixdefen.util.Reportable. That means REPORT for 3, WARNING for 4 and GOODNEWS for 5, plus the import in each action class.

Keeping the int parameter and using named constants changes nothing at run time, so nothing downstream has to move. An enum would mean changing the report signature and every caller at once. I'm keeping each call's level exactly as it is: the empty-list message stays good news, and the deletion count stays a plain report. I still need to check that Reportable's values really are 3, 4 and 5. A test should pin down those values.